Many calls on the API interface have ad hoc names that say little about the resource or the action, such as updateConnectionStatus, getChat, fetchBoard and reauthenticate. The wish is for consistent, resource-oriented names across all call sites so the API surface is easier to read and search, with no change in behaviour.

In CompanyDetailFragment, the status update calls apiClient.getApi().updateConnectionStatus(id, body), stores the call in activeCall, and enqueues it with a TypedRetrofitCallback of type 2. The endpoint is really a general update on a connection, and the status is only what the body holds this time. So the name is narrower than what the call does. Elsewhere the same interface mixes get, fetch and change prefixes for the same kinds of action. I'm renaming the interface method to updateConnection, with the same id and body arguments and the same return type, rather than adding an alias next to the old name. An alias would leave two names for one endpoint, and that defeats the cleanup.

The interface declaration has to be renamed in the same step, or this file won't compile. Every other caller needs updating too: timecards, boards, chat search, avatars, email, password, reports and integrations. The progress update, the activeCall handling and callback type 2 stay exactly as they are. There is no new logic to test. A compile check plus the existing connection-update flow is probably enough, confirming that the same request still reaches type 2 of the callback.